The open-question quiz screen has a few naming leftovers that make it harder to read. The runnable that keeps adding wine glass animations has a generic placeholder name that says nothing about its purpose. A font variable is named as if it were bold, yet it loads the regular Montserrat face. A random number generator is created in the celebration burst and never used, and its import is unused too. The code should say what it does, carry no dead objects, and behave exactly as it does now.

Right now the fragment holds a Handler and a field of type MyRunnable. That inner class takes the parent RelativeLayout, adds one WineGlass each time it runs, and reposts itself every INTERVAL (200 ms) until it is removed from mHandler. The name MyRunnable hides all of this. I am renaming it WineGlassTask, which matches its doc comment. I am not folding it into an anonymous Runnable, because it needs parentView, which only exists after the view is injected in onCreateView, and a named class keeps that constructor clear. The field declaration and the construction in onCreateView both need the new name. Any other reference in this class, such as a removeCallbacks call, probably uses the field and not the type, but I will do a project-wide search to make sure nothing else names MyRunnable.

In initView the local boldFont holds "Montserrat-Regular". The name misleads anyone choosing fonts later, so it becomes regularFont. The font string and the setTypeface call stay as they are.

The burst runnable creates a Random and never reads it. Its loop makes 60 WineGlass objects and calls animateBubble on each. I am dropping the Random and the java.util.Random import, which leaves the loop unchanged. In the same pass I am renaming a misleading "url" local in the share fallback of QuizPassedFragment, since it holds share text, not a URL. Nothing here changes behaviour, so a test only needs to confirm that the fragment compiles, the glasses still appear at the same rate, and the answer field still uses the regular font.